The Robolectric job tests carry numbered prefixes in their method names, such as job3SignInWithAnEmailedCode and job21_overdueDebt…, and some class comments cite issue numbers. These numbers point at an outside job list. They make names noisy, collide (two job21 tests), and are styled inconsistently. Test names should describe only the behaviour they check.

In the auth tests, the methods are named job3 through job7 followed by a camel-case description, such as job5SignInWithGoogle and job7CreateAnAccountFromTheMenu. The rent and main-screen tests use an underscore form like job14_… instead, and the main-screen class has two tests that both start with job21_. The numbers add nothing the description doesn't already say. They also tie the names to a numbering that readers of the test report can't interpret. I'll strip the jobN prefix and lower-case the first letter of what remains, so signInWithAPhoneNumber reads on its own. I'll do the same in the rent, wallet and main-screen test classes, and drop the "(issue 9)" and "(issue 8)" notes from the class KDoc.

This is a rename only. The bodies, @Test annotations and helpers like startSignedOut stay untouched. The remaining descriptive parts look distinct within each class, but I still need to confirm that no two methods in the same class end up with the same name. I should also search the project for any CI filter or script that selects tests by the old names, since that would stop matching. Nothing new needs a test. The existing tests should still pass under their new names.